In SctxUtil, the anonymous callbacks for TTS play events and navigation errors use parameter names `s` and `i`. The onError handler branches on the error code many times and reports both the code and the message to tracking, so every condition reads as `i == 3005 || i == 3006 ...` and gives no hint that `i` is an error code and `s` its message. This makes the error-routing logic hard to review and easy to misread. The callbacks should read clearly, with every code path, tracked value and replan decision behaving exactly as it does today.

Right now the TTSPlayListener created in SctxUtil overrides onPlayEnd(String s) and onPlayStart(String s). Both log the string, and onPlayEnd also notifies AMapTtsChecker with the order number when the string is non-empty. The error callback onError(int i, String s) does several things. On 1001 it clears delayHandler and schedules a refresh. For any non-zero value it tracks Y180052, with the code and message as param2 and param3. For a set of 3xxx codes it tracks Y180057. For a partly overlapping set it calls replanWithoutLbsPoints(true). The logic is correct. The issue is that `i` and `s` say nothing, and in onError `i` shows up dozens of times in long OR chains.

I want to rename the parameters and nothing else. In onError, `i` becomes `code` and `s` becomes `message`. In the TTS callbacks, `s` becomes `text`, since it is the spoken text that gets logged and checked for emptiness. Java parameter names are not part of the override signature, so the interface contracts stay the same and no callers change.

The code lists do invite a bigger cleanup, such as pulling the two OR chains into sets or a switch. I'm leaving that alone on purpose. The two lists overlap but are not the same. 3005, 3007, 3009, 3018 and 3020 appear only in the tracking list. 3014, 3015, 3016, 3024, 3029, 3030 and 3031 appear only in the replan list. Restructuring them risks dropping or adding a code, and that would change tracking or replanning behaviour without anyone noticing. A pure rename keeps every literal and every comparison untouched, so review only has to confirm that each `i` became `code` and each `s` became `message`.

There are some subtleties. The Y180052 path guards the message with a null check before putting param3, but the Y180057 path puts `message` unconditionally. That difference stays as it is, because this is a naming change only. The lambda-free anonymous classes capture `order` and `delayHandler` from the enclosing scope. I need to make sure `code`, `message` and `text` don't shadow any field or local already reachable there. `message` in particular is a common name, so I'll check the enclosing method before renaming. Inside onError, `map` is declared in two separate if-blocks, and that is unaffected.

The comments that describe 1001 debouncing and the `true` argument to replanWithoutLbsPoints refer to behaviour, not to the parameter names, so they stay accurate. Nothing else in the file needs to change, because these names are local to each callback.

For verification, this should compile cleanly with no new shadowing warnings. A focused test would feed onError a few representative codes: 1001, a code in only the tracking list such as 3005, a code in both lists such as 3006, a code only in the replan list such as 3014, and 0. It should assert which tracking events fire, the param2 and param3 values, and whether replanWithoutLbsPoints is invoked. For onPlayEnd, an empty string must not notify AMapTtsChecker and a non-empty one must.